The settings screen is out of step with the rest of the app. The user session, role filtering and API client methods it calls were renamed or merged elsewhere, and the old session holder it imports is being retired, so the screen no longer builds against them. Its announcement title also reads the app name from a third-party library's resources rather than the app's own. The screen should keep its current behaviour: role-based items and header colour, logout, role switch, device and account deregistration, and opening the announcement maintenance screen. It should do this through the app's current session and API names and the app's own app-name string.

Today the settings screen reaches into several older APIs. Logout ends by clearing the session through the old `App` singleton and then calls `restartApp()`. Every role decision reads `getUserType()`. That covers the header colour switch, the "新增子女" item for sch/par/sol, hiding "自訂首頁卡片" for crd, the parent-only items, and the citizen versus parent wording of the deregistration item and its dialog. Role switching passes `userSession.getTargetUrl()` as "targetUrl". Role refresh runs `RoleUtils.parseRoles` and caches with `getIdno()`. The network calls use `unregisterDevice`, `queryByCa` and `disableAccessToken`. None of these match what the other screens now use. They call `RoleUtils.filterRoles`, `getIdentity()` on the user object, and methods such as `getSchoolList` and `getBassem3`, and they have dropped the `pub.App` import too. This screen has to follow the same vocabulary.

The fix is a straight mapping, not a redesign. Session clearing moves to `SchoolApp.getInstance().clearSession()`. `SchoolApp` is already used here for the colour palette and permissions, so the `App` import can go. The user type becomes `getRole()`, and the same call applies to the `SchoolInfo` entries checked in the sch/sol loop. The id number becomes `getIdentity()`. The switch target becomes `getIp()`. The three API calls become `deleteUserDevice`, `getProgauthWeb` and `updateToken`, with unchanged arguments. I keep the request keys as they are: the server still expects "idno", "deviceid", "domain" and so on, and only the accessor supplying the value changes.

I could have added forwarding shims with the old names on the session and API classes, so the screen could stay untouched. But the other screens already moved over. Keeping two names for one value would invite drift, and `pub.App` is meant to go. I'm updating the callers instead.

The app-name lookup is a separate oddity. Both the click handler and `buildSettingItems` read `com.wang.avi.R.string.app_name`, which is the loading-indicator library's R class. Whether that resolves to the app's own string depends on how resources are merged, so I'm pointing both at the app's `R.string.app_name`. They must change together. The handler recognises the announcement row by comparing its title with the string built as `sAnnounceName`. If only one side changed, the row would stop opening `MaintainAnnounceActivity` for every package that uses app_name followed by "公告". The two fixed-package cases use the fixed title and are unaffected.

Some edge cases need care. `getIp()` has to carry the same value `getTargetUrl()` did, because `AccountRoleActivity` stores a non-blank "targetUrl" as the pending token for the switch. If it returned a bare host where a full URL was expected, the switch would probably call the wrong endpoint, so I still need to look at what `getIp()` holds. In the role refresh, the cache must still be written before `findAll()`, since the sch/sol check reads back from that same cache. I'm keeping that order. `getRole()` must never return null. Every comparison calls `.equals` on it, so a null would crash where the old value may not have. Other files, such as `HomePageNewActivity`, change in the same sweep and need to build alongside this one.

A test should pin down the visible behaviour per role. It should check the header colour for each role and the item list: "新增子女" only with the par_reg permission and role sch, par or sol; no "自訂首頁卡片" for crd; the parent items for par; no deregistration item for std, with crd wording for crd. It should also check that tapping the app-name announcement row opens `MaintainAnnounceActivity`. Logout should leave the `SchoolApp` session cleared. A role switch should pass the session's `getIp()` value as "targetUrl".